The match overview fragment overrides a lifecycle method named `M` and calls helpers named `k()` and `A(...)`, and these names say nothing about what they do. It should use the standard Fragment lifecycle and helper names so the code is readable and maintainable.

Today the fragment's creation override is `M(Bundle)`, which calls `super.M` and stores `k()` into `context`. The click listeners and the goal-list layout managers read that field later. The YouTube label is built with `A(R.string.watch_on_youtube)`. Nobody can tell from these names that this is onCreate, the host activity lookup and string-resource lookup. I want `onCreate`, `getActivity()` and `getString(...)` instead, while keeping the same behaviour: `context` is still set once at creation, and the label text plus trailing space is unchanged. I am renaming rather than adding wrappers around the odd names, because wrappers would leave two names for one thing.

The other fragments use the same pattern, with `P` for `onDestroyView` and `N` for `onCreateView`, so they get the same treatment. Comments that cite the old names need updating too. I still need to check that the Fragment base class actually declares these methods, so `@Override` binds and the framework calls them. A test should confirm that `context` is non-null after creation and that the domain label starts with the resource string.